PublicErrorListener3 does not compile against the activity. On a failed request with an error body, it calls a handler method named mHandler, which the activity does not provide by that name. The error body should go to the activity's post-loading routine with the same mode, as the other public listeners do.

Today, when a request fails and the error response has a body, PublicErrorListener3 decodes the bytes as UTF-8. It then passes the string and its mode to activity.mHandler. Decoding and handler errors are caught, printed and otherwise ignored. With no body, mode 1 shows the empty view. The activity's method for adding and displaying posts is loadPosts(String, int). It is private, so a separate listener class cannot reach it. Sibling listeners reach it through the unclear names mHandler or access$200.

The fix is to make loadPosts package-visible in PublicActivity and have every listener call it directly. I would not keep a forwarding method, which adds an indirection for no benefit. In this file that means the call site and the class comment, which should name loadPosts so the doc stays accurate. PublicResponseListener, PublicResponseListener2 and PublicErrorListener4 need the same switch. A test should pin down that an error body reaches loadPosts with the unchanged mode, and that mode 1 with no body still shows the empty view.